The legacy personal home screen's user-info refresh no longer builds against the current shared image-loading extension and the view model's follow call. The avatar should still load as a circle with the default avatar as placeholder and fallback. Tapping follow should still send the user's id, current follow flag and auth headers, and the screen should still react to the response. Restoring the build matters so these legacy screens can ship.

In refreshUserInfo the avatar is loaded with named arguments: activity, imageUrl, placeholderResId, defaultImageResId, isCircleImage and isShowBorder. The load extension it now resolves against probably takes the activity, URL, placeholder and error resource in that order, with a circle flag called isCircle and no border option. I will pass the first four positionally and keep a circular crop with isCircle = true. The border has to go. I accept that small visual change rather than adding a border option to the shared extension for one screen. The plan detail screen already calls load the same positional way.

The follow call has the same problem. It names id, isFollow and headers, and it observes Response<Any>. The view model's follow probably emits Response<*>, as the plan detail follow listener already observes. I will pass id, is_follow and App.getAccessTokenPasswordHeader() positionally and widen the observer and onChanged to Response<*>. The handler never reads the response payload or status, so the star projection loses nothing. Any response still flips the local flag. I leave that behaviour as it is.

A test should check that the avatar is requested as a circle with the default avatar resource. It should also check that tapping follow sends the current is_follow value with the id and headers.